The activity browser's view contract no longer matches how the screen and its presenter use it. They read search state, the search query, multi-select mode and the flow config as properties, but the interface declares them as getter functions. It also insists on a mutable list for filter options. The contract should be brought in line so the screen builds and stays consistent.

Right now ActivityBrowserView declares isMultiSelectMode(), getSearchQuery(), getFlowConfig() and isSearchActive() as functions. But ActivityBrowserActivity already overrides isSearchActive as a val and reads flowConfig.timestamp directly. The presenter goes through view.flowConfig in confirmSelection, and the activity's calendar callback goes through presenter.view.flowConfig. The mismatch comes from the interface, so I'll turn these four into read-only vals. I'm not adding function wrappers in the implementations, because property syntax is what both callers already use. hasSelection() stays a function because nothing pushes it the other way. I'm also relaxing showFilterOptions to take a List and renaming the parameter to options. The presenter passes its cached levelOptions, and the view should have no reason to add or remove entries.

One edge case: trackFilter later reads isSelected on those same levelOptions. So selection probably still flows back by changing the items themselves, not the list, and that needs a check. Any other implementers or test doubles of ActivityBrowserView need updating to the property form. A test should pin down that confirmSelection builds its Selection from view.flowConfig and that the level filter sheet receives the presenter's options.